Some screens, such as QuickAddActivity, never set a root layout on the shared dialog helper. When they show a message or an action prompt, the snackbar has no view to attach to, so the message is lost or the screen fails. These screens still need to surface the text to the user.

Today DialogHelper's showMessage and showActionDialog both hand rootView straight to Snackbar.make. A screen that never registers a root layout leaves rootView null. Snackbar.make cannot find a parent for a null view and probably throws, so any error or retry prompt from such a screen breaks instead of informing the user. I could require every activity to register a view, but QuickAddActivity has no suitable layout to offer. A null check inside the helper covers every caller at once.

When rootView is null, showMessage falls back to a long Toast built on AppInitializer.appContext, which has no need for a view. showActionDialog delegates to showMessage in that case. The callback cannot run, because a toast has no button, but the user at least sees the text. A test should check that both methods with a null rootView show the message without crashing, and that the snackbar path stays unchanged when a view is set.